In the map search activity, several spots create a local variable that is used exactly once on the next line. These include a GeoPoint to center the map on Paris or on the mean point, a ScaleBarOverlay that is re-added after clearing overlays, and a string holding the cell number for icon selection. The extra names add noise, and one name (locMoyenne) is declared three times in different scopes. I want these spots tidied so the code reads more directly, with no change in behavior: the same centers, zooms, overlays and marker icons.

The activity repeats a few small patterns. When it resets the map, it calls mapView.getOverlays().clear(), builds a ScaleBarOverlay into a local named mScaleOverlay, and adds that local. When it centers the map, it builds a GeoPoint into a local (s, or locMoyenne) and passes it to mapController.setCenter. In the -3 search mode it turns cellNumber into a string called toDraw and passes it straight to pickMarkerIcon together with tokens[10]. None of these locals is read again after the one call that uses it.

Nothing is broken here. The cost is readability. locMoyenne appears as a fresh local in the mean-point computation and in two branches of the post-execute logic, one of which points at the fixed fallback 46.43, 2.24 rather than a mean. A reader has to check each one to confirm it is not shared or reused. The name mScaleOverlay is worse, because the m prefix suggests a member field, yet it is a local in three separate places.

My plan is to inline each single-use temporary into the call that consumes it: setCenter(new GeoPoint(...)), getOverlays().add(new ScaleBarOverlay(mapView)), and pickMarkerIcon(String.valueOf(cellNumber), tokens[10]). Another option the code invites is to pull the "clear overlays, re-add scale bar" sequence into a helper, since it appears three times. The surrounding lines differ, though. One site also resets anfrLoaded and clears the text views, another sets the zoom to 6.5 in between, and one runs right after a progress dialog appears. A helper would either cover only two lines or need flags. Keeping a ScaleBarOverlay as a field is also wrong, because clear() removes it and a new instance per reset is what the code does now. Inlining keeps exactly the same object creation and call order.

I need to confirm evaluation order stays the same. In the mean-point path, meanLat and meanLon are floored to five decimals before the GeoPoint is built. Inlining keeps construction after the flooring, and the emptySlotCount < 14 check still follows setCenter. In the -3 icon path, String.valueOf(cellNumber) is now evaluated as an argument, in the same position as before, and the else branch is untouched. At the overlay sites, creating the ScaleBarOverlay after clear() and before add() is preserved. So is the zoom 6.5 call, which sits between clear() and add() at one site.

Other things to check: I should grep the class for any later read of locMoyenne, s, toDraw or mScaleOverlay, to make sure none was accidentally relied on. The ones I'm removing are all locals scoped to their blocks, so dropping them should not affect a field of the same name. Imports of GeoPoint and ScaleBarOverlay stay needed, since both types are still constructed. The comments near these spots, such as the French note about centering on Paris and the note about the mean-point marker, should stay next to the lines they describe.

For verification, this is a behavior-preserving refactor, so a test should pin down the observable results. After the default setup, the map centers on 48.8534, 2.3488. After a reset, the overlay list holds exactly one ScaleBarOverlay. With no match, zoom is 6.5 and the center is 46.43, 2.24. In -3 mode, zoom is 13.5 and the center is the mean point. A -3 marker's icon is chosen from the cell number. If the project has no instrumentation tests for this activity, a manual pass through each search mode on a device should show identical map state.